The restart callbacks for the DND settings content, the reminder settings editor and the scanner info card are being moved onto the shared restart dispatcher, but it does not know their tags. Any tag it does not list falls into a catch-all branch that assumes a session picker call. When one of these screens recomposes, it would hit the wrong casts and fail. Each tag should re-invoke its own composable with its own arguments.

Today the switch in `DispatchFunction` ends in a `default` branch that casts `p0`, `p1`, `p2` to a `String`, a `GroupInfo` and an `of1`, then calls `SessionUi.SessionPicker`. Its own comment says it is reached for every unlisted case, not only 22. `UiHelpers`, `ObjectUtils` and `LayoutPlacer` are about to store a `DispatchFunction` with tags 6, 16 and 19 in their restart scopes. So those tags would land in that branch and throw a cast error on recompose. I give each one an explicit case. Tag 6 calls `UiHelpers.DndSettingsContent` and tag 16 calls `ObjectUtils.renderReminderSettings`, both with the usual `o53.u(flags | 1)`. Tag 19 is different. The `LayoutPlacer` caller stores five values, and the stored integer is an index that `scannerInfoCard` takes as its own parameter. That case passes `flags` through as that argument and uses a fixed `o53.u(9)` as the changed mask.

I drop the catch-all instead of keeping it for 22. A silent fallthrough is what makes a missing tag misbehave instead of being visible. The method then needs a trailing `return result` to compile. Case 22 must still reach `SessionPicker`, and I still need to check it has its own explicit case elsewhere in the switch. Tests should recompose each of the three screens and confirm the right function gets the right arguments, with the fixed mask for 19. They should also confirm that tag 22 still shows the picker and an unknown tag simply returns.